The winner screen no longer fits the rest of the game code. It still expects the old game-state object and the old helper names for offline play, the local player's seat id and hint messages. Those have been renamed or replaced in the shared helpers and in the seat manager that the board code now uses, so the screen no longer lines up with them. It needs to use the same seat manager and helper vocabulary as the rest of the table code. Its lifecycle names should read like the other overlays, and the winner id should be wide enough to hold a player id. Behaviour must stay exactly as it is: the countdown, the offline record keeping, the 5000-point top-up and the tag placement.

Right now `WinnerScreen` holds a `GameScene` as `gameState`. It asks that object for three things. `getPlayerIdAt` picks the background, matching against `AppHelper.playerSeat`. `getSeatOfPlayer` finds the winner seat and places each tag. `shortensCountdown` decides whether to halve the countdown. The board controller is being moved onto `SoundManager2` for the same job, and that class already keeps the four slots with their channels and seat assignments. It also resolves the local player through `AppHelper.mySeatId`. So the winner screen should take the same object, and the constructor type and the field type both change.

The cause is the renaming of shared names, not any change in logic. On `AppHelper`, `singlePlayerMode` becomes `offlineMode`, `playerSeat` becomes `mySeatId`, and `showHint` becomes `showShortToast`. On the seat manager, the lookups are `getSeatId(byte)`, `getPosition(code)` and `isAutoPlay(id)`. I could keep a small adapter that still offers the old `GameScene` method names and forwards them to the seat manager. But that keeps two vocabularies alive, and the board controller already talks to the seat manager directly. Calling it directly here too is simpler and keeps both screens consistent.

While I'm in here I also rename the lifecycle methods. `isRunning` becomes `isShowing`, `stop` becomes `hide`, and `confirmIfReady` becomes `onTap`. Their bodies stay the same. `hide` still clears `running` and removes `countdownTask` before it takes the lock and drops the tree. `onTap` still acts only while `countdown` is between 1 and `halfCountdown`. `winnerId` widens from int to long, probably because player codes in the round result are long-valued. Every caller of the old names needs updating, most likely the game screen that owns this overlay. I still need to search for all of them.

The edge cases I need to protect are already in the code, and the renames must not disturb them. If no seat matches the local id, the background falls back to index 0. `getPosition` returns a byte, and tag seats outside 0..3 are still skipped so `tagOrigins` can't be indexed out of range. The winner seat comes from the first segment whose revision is 1 or 2. In offline mode the top-up sets a loser's `endTime` to 5000 only after the old points have been shown. The toast for it is still posted through the handler, and only when the loser is the local player. The paused check in `tick` now reads `offlineMode` together with `MahjongGameScreen.appPaused`. The countdown task still re-posts itself while paused.

I also have to confirm that `isAutoPlay` means the same as the old `shortensCountdown` for the local id. The flag is halved first and then floored at 6, so an auto-playing local player gets half the countdown but never less than 6. The offline records are SingleRecord_Zhimo, the other per-revision keys and SingleRecord_Round. They are still written only when `offlineMode` is on and preferences exist. The per-player ones are still gated on `mySeatId` equalling the segment code.

A test should pin down a few things. With offline mode on and a fixed round result, only the local player's record keys are incremented and the round counter rises once per show. A local loser under 1000 points ends at 5000 and triggers exactly one toast post. With auto-play on for the local id, a flag of 20 becomes 10, and a small flag is raised to 6. `onTap` should be ignored before the halfway point and after expiry. Tags and the background should follow the seat manager's mapping, including the fallback to background 0.